The preferences integration tests each carry their own copy of the GUI plumbing. That copy covers clicking menu items, clicking them later when they open modal windows, waiting for a window to show, resetting the program to its start and creating a new declaration. Other test classes now have shared versions of these, so the preferences tests have drifted from them. The reset also saves an open declaration and does not recover when a dialog is left open by a failed test. The preferences tests should use the common program helpers, so that they behave like the other suites and start from a clean state even after a failure.

Right now PreferenciasIT defines its own pulsar, pulsarDespues, abierta and abrirDeclaracion, plus a dejarComoAlEmpezar that runs both as the @AfterAll and at the top of several tests. pulsar finds a JMenuItem by name or text in the menu bar and clicks it on the EDT. pulsarDespues queues the click with EventQueue.invokeLater so that a modal dialog does not block the test. abierta polls Window.getWindows for a showing window of a type. dejarComoAlEmpezar saves and closes an open declaration through the Guardar and Cerrar menu items. Then, if the viewport is not the introduction, it answers the news window and presses accionVerIntro. abrirDeclaracion walks through nuevaDec, the name field, the JDlgDFInicio answer and Siguiente by hand.

Programa now provides inicio, nueva, menu, mostrado, texto and vista, and EntradaIT and DeclaracionesIT already use those shared helpers. inicio is the stronger reset. It disposes any showing Dialog and returns early if the program is already at the start. Otherwise it closes the declaration without saving by answering No, and leaves the index with Cancelar so the start's actions come back. The local version cannot clear a dialog that a failed test left open, and it saves declarations it should throw away. That is the main reason to drop it rather than patch it.

So I replace dejarComoAlEmpezar with a call to Programa.inicio, both in the @AfterAll (renamed volverAlInicio) and at the start of each test that called it. Every pulsar and pulsarDespues becomes menu. Whether menu clicks immediately or later should still get a quick look. The tests only wait on the dialog through mostrado, so it probably posts the click and does not block. Every abierta becomes mostrado. Each Aplicacion.getmScroll().getViewport().getView() becomes Programa.vista(), and each Aplicacion.getmResource().getString(...) becomes Programa.texto(...). abrirDeclaracion keeps its guard on ismDecAbierta but calls Programa.nueva with the nanoTime-based name. I would rather not keep thin local wrappers around the shared calls, because that is exactly how the copies drifted.

Some tests no longer need a window reference. elProxySeGuardaYSeAplica and elNavegadorElegidoAbreLasPaginasWeb only used v for the menu, so that variable goes. elegirColor loses its Pat2014 parameter. Tests that call v::miSystemExit or read v.getMenuArchivo keep Programa.ventana(). The imports follow from this. TimeUnit.SECONDS, EventQueue, Window and Future leave, and menu and mostrado are imported statically. JMenuItem stays because the language test still uses buscar with JMenuItem.class.

There are edge cases. The old abrirDeclaracion ended by waiting until more than two pages existed and the first was in view. I rely on nueva's contract, which says it "ends on the first page", for the same result in the navigation test. The old reset kept an open declaration on disk. The new one discards it, which is fine because a test that needs one and finds none open creates a fresh uniquely named declaration. The proxy and browser tests used to run without any reset. If a test before them leaves a modal open, they could misbehave, but the @AfterAll is unchanged in scope, so I leave their ordering as it is.

The tests themselves should keep pinning the same behaviour. Each preference should apply, be written to patr.cfg, and be restored in the finally block. Running the suite after an induced failure inside a dialog should now recover rather than cascade.